In the editor, the custom-colour swatches for text colour and text background open the AmbilWarna colour picker. Users should be able to pick a hue and have OK apply it. Cancel should leave the current colour untouched. Today the picker does not behave this way reliably.

When the "#123123" text swatch or the "#f2f1f0" background swatch is chosen, ManEditor builds a yuku.ambilwarna.AmbilWarnaDialog starting at Color.RED and calls a method named d() on it. The name is unclear, and it ties the editor to the dialog's internals. As part of making the picker work properly, the dialog should expose a plain show() for callers. Both call sites need to switch to it. The listeners, the initial colour and the other branches, such as "#123123" clearing the background to 0, stay as they are. The dialog class itself probably needs a look to confirm that it provides show(), an ambilwarna_viewHue view and proper OK and Cancel handling.

The old test only pressed OK and checked for Color.RED, which was just the initial colour, so it proved little. The new test should touch the hue bar at mid-height and expect Color.CYAN after OK. It should also press Cancel on the background picker and check that the background colour is still 0. Then it should reopen the picker and confirm that OK applies Color.RED.